The download dialog works, but several of its field and variable names are misspelled or meaningless, which makes it hard to read and maintain. Examples: the Bluetooth-mode flag is spelled "Bulethoot", the Close button is called a "cancle" button, the flag that blocks a second download is just "nv", the self-reference is "ddd", and the main-activity messenger is spelled "Actibity". Please give these clear, correctly spelled names. This is a cleanup only: the dialog must behave exactly as before, including its USB and Bluetooth download paths.

Today DlgDownload keeps its state in fields whose names hide what they do. `nv` is the guard that stops a second download from starting: `procDownload` proceeds only while it is true and sets it to false, `onClick` checks it before hiding the close button, and the cleanup at the end of ThreadAVRDUDE sets it back to true. `m_OnBulethoot` records whether the chosen target is Bluetooth rather than the "USB Downloder"/"USB Device" entries. It decides whether ThreadRX is started after the net socket connects, which error string is sent on "Connect failed" or "net_open", and whether `DisconnectLink` runs after a run. `canclebtn` is really the Close button (`dlgDownload_btnClose`), `ddd` is just `this` stored in `onCreate`, and `m_MsgMainActibity` and the local `iBlueooth` are misspellings.

I will rename these and change nothing else. `nv` becomes `m_bDownloadEnabled`, which follows the `m_b` prefix already used by `m_bIsStarted` and `m_bStartDownload`, and says what true means. `m_OnBulethoot` becomes `m_OnBluetooth`, `canclebtn` becomes `closebtn` to match the layout ID it is bound to, `ddd` becomes `mSelf`, `m_MsgMainActibity` becomes `m_MsgMainActivity`, and `iBlueooth` becomes `ibBluetooth`. The comments that mention `nv` get the new name so they still describe the guard and the cleanup correctly.

Some misspellings I deliberately leave alone. The resource ID `dlgDownload_btnBuletooth` is defined in the layout XML, and renaming it would mean editing resources for no behavioral gain, so only the Java local changes. The "USB Downloder" string is compared against the spinner selection and probably matches text produced elsewhere, so correcting it here would silently send the USB choice down the Bluetooth path. `m_isNetConnectd` and `m_isSocketConnectd` are also misspelled, but I keep this pass to the names listed above rather than widen it.

Visibility matters for the renames. `m_OnBluetooth` is public, so I need to check the rest of the project for references to the old name before relying on the compiler within this file. `m_bDownloadEnabled` and `closebtn` are package-private, so the same check applies across the package. `mSelf` and `m_MsgMainActivity` are private, and all of these are used inside this class, including its inner threads and the runnable in `downBlack` that restores the close button. Every use there has to be renamed together. A missed one fails to compile, which is the safety net, except where a caller reaches the field through reflection, which is unlikely here.

The edge cases are the ones the guard already covers, and the rename must keep them exactly. `m_bDownloadEnabled` starts true. It is cleared before `Common.copyFile` runs, and it is set back only in the ThreadAVRDUDE cleanup, after `m_Process` is destroyed and, on the Bluetooth path, after `DisconnectLink`. That ordering stays the same. `m_OnBluetooth` is still set only in `procDownload` from the selected address, and the comparison expressions stay as they are.

For verification, the project must compile cleanly and a search should find no remaining uses of the old identifiers. Behaviorally, a test or manual check should confirm three things. Pressing Download twice quickly starts only one run, and the close button hides and then reappears when the run ends. Selecting "USB Device" or "USB Downloder" yields the serial connection error message on failure, while a Bluetooth address yields the Bluetooth one. After a Bluetooth run the link is disconnected and Download becomes available again.